The back-key callback on the fragment key-event listener is called onBackPressed, the same name the Android framework uses for activity-level back handling. That makes it easy to confuse the two or override the wrong one. The callback should be renamed so it reads clearly as part of the key-event listener. Back-key behaviour in fragments, including the fixed side-menu container, must stay exactly as it is.

ContentWithFixedSecondaryMenuFragment overrides onBackPressed from OnFragmentKeyEventListener. It returns false when there is no context. Otherwise it finds the child fragment tagged "SideMenu" and forwards the back key to it when that fragment implements the listener. A second, gated forward runs when the first call did not consume the key and contentHasFocus is false. The name collides in meaning with the framework's onBackPressed, so I am renaming the interface method to onKeyBackPressed. That lines up with the other renames going in at the same time across the project.

Since this is an interface rename, every implementer and every call site has to move together. Otherwise the build breaks, or a stale method quietly stops being an override. Here that means the override and both forwarding calls. The second forward calls f, the side menu, even though the comment above it talks about the content fragment. That needs its own look, separate from this rename. A test should check that back still reaches the side menu first, and that the returned consumed value is the same as before.